The debrid stream filters settings page cannot be built. Its rows call SettingsComposables for a clickable settings row and for a section header, and neither call exists. The page needs a row that shows a title, subtitle and value label and runs an action when clicked. It also needs a header that shows a section title with an optional subtitle. Without these, users cannot see or change the stream filter limits and sort order.

SettingsComposables already offers small static helpers that callers reach through @JvmStatic, such as the title text and renderSubtitle. The filters page, BellebexSettingsItem2, calls settingsItem with a long positional argument list: title, subtitle, value label, a Function0 click action, a modifier, many optional slots, the highlighted flag, tint and color longs, an alpha float, then the composer and the changed and defaults bitmasks. It also needs a section header. I could make the page call SettingsComponents.SettingsItem directly. A thin static forwarder in the same companion keeps the page's call sites the same, though. It takes a nullable Function0 and forwards every argument in order, including changed, changed1 and defaults.

For the header I follow the title helper. It renders the title with the given modifier, or a plain Modifier when that is null. It shows the subtitle only when one is present. The caller side also has to cast secondaryState to k1_2<Any?> for ResetStateLambda, and it needs the label helpers and the filters and prepareStreamCount accessors on the UI state. A test should check two things. First, that a header with a null subtitle renders only the title. Second, that the arguments reach SettingsItem in the same order, especially the click action, the value label and the highlighted flag.